The ads database implementation still overrides its base class through unclear single-letter hooks and helper types instead of the standard Room ones. The location and news databases are being moved to the real Room base class, and the ads database has to follow so the three stay consistent and keep compiling. Once it extends Room's base class, it must provide every member Room requires. That includes a way to wipe all of its data, which it currently lacks. Opening the database, change tracking for its two tables and its DAO wiring must keep working as before.

Today AdsDatabase_Impl overrides `e(config: As): uw0` and `d(): MP`. The first builds a `gv` callback from an AdsDatabaseOpenDelegate and two identity hashes. It wraps that in an `fi` with `config.a`, `config.b`, the callback and two false flags, then hands the result to `config.c.a`. The second returns an `MP` built over "limit_platforms" and "AdImpressionInfo" with empty shadow and view maps. The names are unclear, but they line up exactly with Room's createOpenHelper and createInvalidationTracker. LocationDatabase_Impl and NewsDatabase_Impl are moving to that same mapping.

I'll translate rather than rewrite. `As` becomes DatabaseConfiguration, whose `a`, `b` and `c` correspond to context, name and sqliteOpenHelperFactory. `gv` becomes RoomOpenHelper, `fi` becomes SupportSQLiteOpenHelper.Configuration, `uw0` becomes SupportSQLiteOpenHelper, and `config.c.a(...)` becomes `sqliteOpenHelperFactory.create(...)`. I keep the delegate, both hash strings, the two false flags and the table list exactly as they are, so schema validation and invalidation behave the same. The DAO accessors with their double-checked locking stay untouched. I considered leaving the old `app.core` wrappers in place as thin aliases. That would keep two vocabularies alive while the sibling databases drop them, so the imports go.

RoomDatabase declares clearAllTables as abstract, and the old hooks never needed it, so I have to add it. It should refuse to run on the main thread via assertNotMainThread. It gets the writable database and deletes from `limit_platforms` and `AdImpressionInfo` inside beginTransaction/setTransactionSuccessful. endTransaction goes in a finally block. After that it forces a full WAL checkpoint and runs VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails within one. The table names must match the tracker's list exactly.

AdsDatabase itself probably still extends the old base and needs the same switch to RoomDatabase that LocationDatabase and NewsDatabase get. I still need to check that. Tests should open the database through the new createOpenHelper path, insert rows into both tables, and call clearAllTables. They should then assert that both tables are empty and that observers of either table are notified. A call on the main thread should throw. A call made inside an enclosing transaction should still clear the rows without attempting VACUUM.